The call graph misses edges when a function does not use a name from an enclosing scope but something it calls does. For example, a module binds `x` to a function `f`, `g` calls `h`, and `h` calls `x()`. The `h → f` edge never appears. When the analysis enters `g`, it throws away the values of outer names that `g` itself does not read, so `h` later sees nothing for `x`.

Such outer values should survive into callees so these edges are found. Only the called function's own unused names should be discarded. Resolved call targets must still never include a scope's exit node.

When `CallGraphBuilder2` builds a callee's state, it copies the caller's argument values into the parameters. It then prunes names the callee does not use. For every name in `calleeState.namesOf(key)` that is not in `usedLabels` and passes `isUniquelyDefined(function, it)`, it looks up the declaring scope with `CollectionUtil.findDeclaring`. If any scope is found, it calls `calleeState.bind(ref, it)`. In `CallContext`, `bind` is an unbind: it resets the mapping and drops the values.

So a name declared in an enclosing module or outer function is wiped out as soon as we pass through an intermediate function that does not mention it. Later calls from that function reach the real reader of the name with an empty set, and the edge is lost. The pruning only uses names the function reads itself. It cannot see what its callees will read, because those callees are exactly what we are still discovering.

One option is to compute the names used transitively through callees and prune against that set. But the callee set is what this analysis produces, so the computation would be circular, or would need an extra fixpoint layered on the existing one. The simpler fix is to restrict pruning to names whose declaring scope is the function itself, i.e. `ref == function`. I keep the existing rule for the function's own names, so the state stays small and equal contexts still intern to the same ids. Outer names travel along unchanged. This probably costs some precision in how many distinct contexts appear per entry, but it does not lose edges. I will add a short comment at that check explaining why outer names are kept, since the condition looks arbitrary otherwise.

On edge cases: when `findDeclaring` returns null, nothing happened before and nothing happens now. When an outer name is shadowed by the function's own declaration, the nearest declaring scope is presumably the function, so it is still pruned as before. `isUniquelyDefined` still gates everything.

While here, I am aligning this class with the renamed collaborator APIs:
- `callSites.sites` and `FunctionDecl.params`.
- `valueIds.getId` and `getOrCreateId` instead of `lookupId` and `idOf`.
- `transferFactory.adjust` for projecting to the entry scope.
- `contextIds` instead of `entryIds`.
- `param.node` on bound parameters.

These should be name changes only. I still need to confirm that `adjust` projects exactly as `projection.project` did.

The target filter in `resolveCallTargets` currently drops `EntryNode` results. `EntryNode` is documented as the scope's exit and implements `ExitNode`, so I am filtering on `ExitNode` instead. That still excludes it and also covers any other exit node implementations. Whether other implementations exist needs a look.

Tests should cover three things:
- The module/`g`/`h` scenario, asserting the `h → f` edge.
- A function with an unused local of its own, asserting that the local is still absent from the callee state, so pruning keeps working.
- A resolution returning an exit node, asserting that it never becomes a call target.